Screens start their background coroutines through an opaque helper, PromotionHelper.createDeferredValue, given a scope from WorkUtils.getOrCreateScope and a trailing magic flag of 3. Nobody can tell from the call which scope, dispatcher or start mode applies, or how the work ties to the screen's lifecycle. The collections browse screen, and the similar call sites across the app, should launch this work in a way that is readable and clearly bound to the activity's lifecycle.

In onCreate, after the fragment transaction commits, the collections browse activity calls PromotionHelper.createDeferredValue with WorkUtils.getOrCreateScope(this), two nulls, a CollectionsBrowseCoroutine and the number 3. It probably amounts to a default-argument launch, with the nulls filled in by defaults and 3 acting as a bitmask. But nothing at the call says so. The scope comes from a utility whose relation to the activity's lifecycle is unclear. The same pattern shows up in the splash, movie item, league detail and app updates activities, and in the link and action click listeners.

I'll replace it with a direct BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has no default arguments, so spelling them out is clearer than keeping the mask-based synthetic form. The coroutine object and its constructor arguments stay as they are. I'll remove the PromotionHelper and WorkUtils imports here and add the coroutine and lifecycle ones. The other call sites need the same change. In LinkListener the returned Job is stored in qrPollJob, so that assignment has to keep working with launch's return value, and the earlier job's cancellation call should become a plain cancel(null). A test should check that the collections coroutine still starts during onCreate and is cancelled when the activity is destroyed.